The promotion screen builds its layout in code with bare numbers for layout sizes. Calls like `new LinearLayout.LayoutParams(-1, -2)` and `(0, -2, 1)` show up for the details tabs, the poster image, cards, the filter buttons and two-column rows. A reader has to remember that -1 means match parent and -2 means wrap content, which makes these calls hard to review and easy to get wrong. I'd like every width and height in this file to be written as its named Android constant instead. The layout itself should not change at all, so this is a readability cleanup only.

Right now this class sizes views with raw integers passed to `LinearLayout.LayoutParams`. The tabs row in the details panel, the poster `ImageView`, the card created with a stroked `GradientDrawable` background, the code-filter buttons, the per-tab entries in `renderTabs`, and the left/right halves of the two-column row all use -1 and -2. In a few places, weighted children use 0 for width with a weight of 1. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on `ViewGroup.LayoutParams`, so the code works. But someone scanning it has to decode the sentinel values, and a typo between -1 and -2 would slip past review.

The fix is to spell those sentinels as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs an `android.view.ViewGroup` import alongside the existing `android.view.View` import. I'm referencing them through `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams`. Both resolve to the same inherited fields, but `ViewGroup` is where they are declared, and that reads as the canonical source. I considered wrapping them in small helpers like a "fill width, wrap height" factory. That would add a new abstraction to a change meant to be purely cosmetic, and the pattern varies: some calls carry a weight and some get further configuration, such as `params.gravity`. So I'll keep the constructors inline.

The zero widths on weighted children stay as literal 0. There is no named constant for that, and 0 paired with weight 1 is the idiomatic way to say "share the remaining space". Replacing it with anything else would change meaning. Gravity settings, `setMaxHeight(ui.dp(270))`, `setAdjustViewBounds`, the scale type, the baseline-alignment comment and behaviour, and the gap logic between tabs are all untouched. Where the full constant names make a line long, I'll wrap the constructor arguments onto a continuation line to keep the formatting readable. Nothing else in the project needs to change. This is confined to this class, and the values are identical at compile time.

I should sweep the rest of this file for any remaining -1/-2 layout arguments so the cleanup is consistent. That includes places that call into the `ui` helper, though whatever the helper does internally is a separate concern and still needs a look. I should not touch negative numbers that mean something else, such as colours or indices.

Since the constants compile to the same values, there is no behavioural difference to test. Any check should confirm that the promotion screen still lays out identically. The tabs and filter buttons should still split the width evenly. The poster should stay centred, fill the width and be capped in height. Cards and two-column rows should still span the parent. A quick visual comparison or an existing layout test, if one exists, is enough. A new unit test asserting that `MATCH_PARENT` equals -1 would add nothing.